The multi-level menu adapter no longer compiles against the menu item model. Its properties have been renamed: the selectable item's `selectionPosition` is now `position`, and the text input item's nested `item` is now `content`. The adapter needs to use the new names and keep behaving the same for selection updates, text edits and binding text and hint.

The adapter's listeners replace an item in a copied list. The old item is removed at `adapterPosition`, and a data-class `copy` is inserted in its place, so the list handed to setStructureItems is never mutated. For selection the code copies with `selectionPosition = selectionPosition`. For text input it copies the nested object through `textInputItem.item.copy(content = content)`. The text view holder binds through `item.item.content` and `item.item.hint`. Since the model's properties are renamed, all of these references break. The fix is a straight rename to `position` and to the nested `content` property.

I keep the copy-based, immutable update rather than mutating in place, because the surrounding comments rely on it. Size and order stay the same, and only the nested text changes, with hint and id carried over. The bind order also stays as it is: text and hint are set before `applyTextChangeListener`, so on a holder's first bind the initial value is not reported back as an edit. Other callers of these properties in the project probably need the same rename and still need a look. A test should check that a selection change stores the new position, that an edit updates only the nested content, and that binding does not fire the watcher.